After SDK initialization finishes, the welcome progress dialog is dismissed, but its progress-update loop probably keeps posting messages to the main looper. That leaks work and keeps the dialog object alive. The loop should stop when the dialog goes away.

The existing test in SdkInitTest checks two things once init completes: the welcome dialog's progress bar reaches its max, and the dialog is no longer showing. Neither check tells me whether the periodic progress updater still has callbacks queued. ProgressDialog probably drives the bar by reposting a runnable or message on the main handler, and nothing removes it on dismiss. The fix, in ProgressDialog and probably elsewhere, is to remove pending callbacks when the dialog is dismissed or stopped, not only when the bar fills. Dismissal is the lifecycle event that matters, and the bar may fill before or after it.

To pin this down, the test should dump the main Looper's queue and assert that nothing mentioning ProgressDialog's class name is still pending. The dump text goes into the assertion message so a failure shows what is queued. This relies on the queued runnable's description including the ProgressDialog class name. If the runnable is an anonymous or inner class, that is probably true.